The store details bottom sheet in click-and-collect needs to list a store's opening hours, one row per day. The row layout's binding exposes nothing but its root ConstraintLayout, so there is no typed way to reach the day label or the hours text. A view holder cannot fill a row or set today's row in bold. The binding should give direct access to the day and hours text views. Binding a row that lacks either view should fail straight away with a clear message naming the missing ID.

Right now ItemStoreDetailsBottomSheetBinding holds only rootView. Its bind method null-checks the root and casts it to ConstraintLayout. Any holder would have to call findViewById itself, and that skips the point of view binding. The row layout has two TextViews with IDs day_text_item_store_details and hours_text_item_store_details. The binding needs to expose them so the new StoreDetailsBottomSheetViewHolder can set the day label and the "start - end" string, and apply Typeface.BOLD to both when isCurrentDay is true.

I'm adding public final dayText and hoursText fields and passing them through the constructor. In bind, I look each one up with ViewBindings.findChildViewById. If either lookup returns null, I throw a NullPointerException saying "Missing required view with ID: " plus the resource name. I follow the same pattern ItemImageTextCheckListBinding uses for its icon, titleText and valueText. An inline findViewById in the holder would skip the early, descriptive failure. The old explicit rootView null check goes away. The parameter is @NonNull, and dereferencing it for the lookup fails anyway.

Edge cases: the root must still be a ConstraintLayout, or the cast fails as it does now. If a layout variant drops one of the IDs, the row fails when bound instead of showing a blank. The layout XML and the adapter that inflates these rows probably need a look to confirm the IDs match. A test should inflate the row and check that dayText and hoursText are non-null. It should also check that a current-day OpeningDetails gives bold text in both views and any other day gives normal text.